The padding and arrangement calls in the layout code go through a helper object, d2, whose one-letter member names (D, E, F, H, C, k, l, m) hide what each call does. The call sites should use the real Compose padding and arrangement functions so the layout code reads directly. The helper and the similar small wrappers should then be removed.

In this composable the card that follows the "Store it somewhere safe…" text gets its top padding through d2.H(defaults, 0.0F, 16.0F, 0.0F, 0.0F, 13). H only forwards its arguments to PaddingKt.paddingEdges with the same start, top, end, bottom and mask. The sides whose mask bit is set take their default of 0.dp, so here only the 16 top padding matters. I call PaddingKt.paddingEdges directly with the same arguments. That keeps the behaviour and lets d2 be deleted.

Other options are to keep d2 and only rename its members, or to write Kotlin-style modifier.padding(top = 16.dp). A rename still leaves a wrapper in between. The second form would mean changing the argument shape at every Java call site. Once d2 is gone, every use must be rewritten: padding and paddingSymmetric elsewhere, and Arrangement.INSTANCE.getTop, getStart and getEnd in place of m, k and l. The other wrappers go as well: se is removed and gf1 becomes ContentPaddings. A full compile is the real check here. A screenshot or layout test of this card should confirm the 16dp top padding and zero on the other sides.